The multi-case function handler still casts its cursor argument to the old `QueryCursor` type and collects ids with `ResultListBuilder`. The rest of the code now passes `androidx.sqlite` statements. These branches should accept the same statement type, so that stepping rows and reading id lists keep working.

Case 20 of `MultiFunction` casts `value` to `QueryCursor` and returns `cursor.step()`. Case 21 does the same cast, builds a `ResultListBuilder`, and adds `(int) cursor.getLong(0)` for each row while `step()` returns true. Other code now hands around `androidx.sqlite.SQLiteStatement`: `readSegments` and `readIndexInfo` take or prepare it, and `RangeMath.findColumnIndex` takes it. So the values reaching these branches are probably statements, and the old cast would fail at runtime.

The fix is to cast to `SQLiteStatement` in both cases and to use Kotlin's `ListBuilder` for the ids instead of the old builder. The reading logic stays the same: first column, read as a long and narrowed to int. I still need to look at how case 21 finishes the list after the loop, since that part is not touched here, and check that it still fits `ListBuilder`. A test should feed a statement with a few rows to case 21 and check the ids come back in order. It should also check that case 20 reports `step()` correctly, including false on an empty result.